In LibraryActionModeCallback, the constructor parameter named libraryTabId holds a full LibraryTab value, not an ID. The misleading name confuses anyone reading or calling this class. It should be renamed to reflect what it actually holds, with no change in behaviour.

LibraryActionModeCallback takes a LibraryTab through a property called libraryTabId. setupActionMode then switches on it to choose the menu setup: setUpMagazineActionMode for ISSUES, setUpBookmarksActionMode for BOOKMARKS and setUpDownloadedActionMode for DOWNLOADED. The "Id" suffix suggests a numeric or string identifier, yet the value is the enum itself. That is a readability problem, not a bug. I am renaming the property to libraryTab and updating its single use in the when expression. The type and the branching stay exactly as they are. I am not switching to a real ID, because the enum is the right input for an exhaustive when.

Since this is a Kotlin constructor parameter, any caller that passes it by name (libraryTabId = ...) breaks and needs updating. I'll search the call sites; other files probably change for that reason. Positional callers are unaffected. No behaviour changes, so existing tests only need to keep compiling and passing. If one is worth having, it would check that each tab still sets up its own action mode.